After boot, the live-wallpaper picker should open with our video wallpaper already selected, so the user only has to confirm it. Today nothing is preselected, because the picker is handed a component under the package name com.teldario.vpings. The app actually lives under com.teldario.vpingsplugin.

In BootBroadcastReceiver, I start an activity with ACTION_CHANGE_LIVE_WALLPAPER and pass EXTRA_LIVE_WALLPAPER_COMPONENT. That component is a ComponentName built from a hard-coded package string, "com.teldario.vpings", plus HYWallpaperService's canonical class name. The class now sits under com.teldario.vpingsplugin.android.service.wallpaper, and the app package is com.teldario.vpingsplugin. So the component names a package that probably isn't installed, and the picker can't preselect our service.

The smallest fix is to change the literal to "com.teldario.vpingsplugin". The same receiver also calls getCanonicalName(), so I could take the package from the context instead of hard-coding it. I keep the literal because it follows the existing code and does the job. I still need to grep for other places that hard-code the old package, such as the manifest, intent actions and preferences.

A test should pin down that the extra's ComponentName has the app's package and HYWallpaperService's full name. Ideally it should also resolve to a registered service.